The machine picker screen's save handler stores its results in fields called mSelectedLocationId and mSelectedProductList, though they hold machine ids and machine entries. Sibling selection screens have the same leftover location-style names. Anyone reading or changing these screens is misled about what the data is, and mistakes in later edits become more likely. The fields should be renamed to say they hold selected machines, and the doc comment should follow. Behaviour must stay exactly as it is: the id string, the result list, the log line and the result handed back to the caller.

Today the save click handler in MachineListSelectActivity does several things in order. It resets mSelectedLocationId to an empty string and clears mSelectedProductList. It then walks mMachineArrayListNew. For each row whose getIsChecked() is non-null, non-empty and equals "true" ignoring case, it appends the id plus a comma to the string and adds a new DataList to the list, copying only the id and the name. It logs the ids through removeLastComma. If the string is not empty, it puts the list into an Intent under "MachineMasterList". Nothing in that flow is about locations or products. The names look copied over from the other selection screens.

The fix is a pure rename. mSelectedLocationId becomes mSelectedMachineIds: plural, because it holds several comma-joined ids. mSelectedProductList becomes mSelectedMachineList, to match mMachineList and mMachineArrayListNew. The Javadoc above the string field names the field explicitly, so it changes too. I could also rename the local objLocation, or the log tag "Problem Ids". The tag is a runtime string, though, and I'd rather not change log output in a naming pass. I leave both as they are.

Because only private fields are renamed, the Intent extra key "MachineMasterList", the result code the caller checks and the trailing-comma format all stay the same. No caller outside this class can see the change. I still need to search the rest of the class for any other use of either field. The same goes for a saved-state or restore path that might touch them, since a missed reference there would not compile.

The same cleanup applies to the sibling screens, as one consistent sweep. In CustomerProductListSelectActivity and CustomerProductListNewActivity, mLocationArrayList and its New twin become mProductArrayList, and the id string becomes mSelectedProductIds. The comment there that names the adapter-shared list has to follow the new name. In CustomerProductListSelectActivity, mSelectedProductList is correctly named already, so it stays. In QCCheckReceivedPOMaterialListActivity, the location-named lists become reel-sheet lists. Each adapter must still get the same list instance by reference, because later code changes those lists in place.

There is no new logic to test. The useful check is a regression test on the save handler. With no machines checked, it should produce no result. Given machines with ids 3 and 7 checked, it should return a "MachineMasterList" extra with exactly those two entries, carrying ids and names only. A flag like "TRUE" should count as checked, while null, empty or other text should not. That pins down that the rename changed nothing.